Three methods on the tanker in/out DAO have names that say something other than what they do. `deleteEntry(id)` deletes nothing; it only clears the syncing flag on one row. `refresh()` clears the syncing flag on every row. `offlineExitCount()` counts every record with either an entry or an exit still waiting to upload, not just exits. The sync receiver, the home screen and the tests all call these methods, and the names mislead anyone reading that code. Please rename them to match their behaviour, with no change to what they do.

Today the generated DAO implementation has, among its shared statements, `__preparedStmtOfMarkSyncingById` and `__preparedStmtOfMarkAllSyncing`. Their comments say they clear isSyncing, one for a single id and one for every row, yet their names say "Mark". `deleteEntry(int id)` binds the id, runs the per-id clear inside a transaction and releases the statement. `refresh()` runs the table-wide clear with nothing bound. `offlineExitCount()` counts rows where the entry half is pending or the exit half is pending, and counts each row once even when both halves match. The interface doc already admits the first problem: "Clears isSyncing on the row with this id (deletes nothing)".

The root cause is naming, not logic. A caller such as SyncReceiver calls `deleteEntry(currentId)` on every response and on every failure. Read cold, that looks as if a failed upload throws the record away, when in fact it only makes the row pending again. HomeFragment calls `refresh()` on every view creation, and that name hides the fact that it resets in-flight sync flags across the whole table. `offlineExitCount` suggests exits only, but the tests expect entries too: a table with one pending entry and one pending exit returns 2.

I will rename the methods to `clearSyncing`, `clearAllSyncing` and `pendingUploadCount`. I will also rename the statement holders to `__preparedStmtOfClearSyncing` and `__preparedStmtOfClearAllSyncing` so each field matches the method it backs, and update the holder comments. The comments on the markInSync and markOutSync statements mention which queries a row drops out of, and they name `offlineExitCount`. Those need to say `pendingUploadCount`, or they will point at a method that no longer exists. Another option is to keep the old names as deprecated aliases. There is no outside consumer of this DAO that I know of, so one clean rename is simpler and leaves no second name for the same thing. Changing behaviour, for example making `deleteEntry` really delete, is out of scope and would break the sync retry flow.

Edge cases are about keeping behaviour the same. The SQL strings stay as they are. The transaction handling, the `assertNotSuspendingTransaction` and `assertNotMainThread` calls, and the acquire and release in `finally` stay as they are. `clearSyncing` still binds the int directly, so no NULL can reach its WHERE clause. `pendingUploadCount` keeps its OR semantics and its exclusion of rows whose user id is -1 in the matching half. The HomeViewModel still writes the value under the "offlineCount" session key. I am leaving that key alone because persisted data may depend on it.

Every call site has to change as well: the DAO interface and its Javadoc (dropping the "deletes nothing" remark once the name says it), SyncReceiver's onResponse and onFailure paths, HomeFragment's view setup, and HomeViewModel's poll. I should grep the whole project for the old names, including any Kotlin callers and repository wrappers, because the compiler only catches the ones it builds.

For tests, AppDatabaseTest and SyncReceiverTest need their calls renamed, and their assertions should stay numerically identical: 2, then 1, then 0 for the pending-upload count as records are marked. They should still check that `clearSyncing` on one id brings back exactly one pending entry, and that `clearAllSyncing` brings back the pending exit. That pins down that the rename changes no behaviour.